In UserProtocolActivity, the field bound to R.id.webview is named webview, but it holds a RelativeLayout that hosts the BCWebView and is not a web view. The name misleads readers and invites misuse, so it should say what the view really is. Binding behaviour must not change.

The activity binds R.id.webview to a RelativeLayout field called webview. It passes that field to BCWebView.createWebView as the parent. In onDestroy it checks the field for null, destroys bcWebView if one exists, and then nulls the field. With both bcWebView and webview in scope, it is easy to mistake the layout for the web view. I'm renaming the field to webViewContainer. The layout id R.id.webview stays as it is, which avoids touching the XML or other users of that id.

The generated UserProtocolActivity_ViewBinding assigns and clears the field by name, so it must follow the rename. That covers findRequiredViewAsType in bind and the null-out in unbind. The "field '...'" description string should also change so error messages name the right field. Regenerating through the annotation processor would give the same result. There is no behaviour change to test beyond checking that the activity still inflates, loads the URL into the container, and tears down cleanly.